The home screen's bridge card, which prompts users to enable bridge mode, cannot be dismissed. Users need a way to close it, for example by long-pressing for a menu, and once closed it should stay hidden, including when they return to home, instead of reappearing.

Right now, in HomeAdapter's bind for the bridge card, the code sets the button text to settings, routes the button's clicks to delegate.onCardClicked with BASIC_MESSAGE_CARD, and hides btnLearnMore. Nothing on the card lets the user close it. The basic message card already has a context menu with a close option in MessageCardViewHolder. Rather than build a second menu, I can register an anonymous MessageCardViewHolder, built from the view and a HomeInteractor over cards, as the view's OnCreateContextMenuListener. Its close item should then hide the card, which probably raises a BridgeCardHidden action, though I still need to check that in the holder.

Hiding the card only sticks if the home list looks at app state. So the place that builds the section list must also require appState.showBridgeCard, alongside the existing bridge-off and setting-4 checks. A test should long-press the card's title, pick the close item in the dialog, and assert that the title is gone both right away and after navigating to home again.